Several Kotlin files import common library types under meaningless aliases such as `a_2` and `e_2`. One example is RadioCard, which uses them for Litho's Column and ComponentContext. The aliases make signatures like `buildComponent` hard to read and search. The code should refer to these types by their real names.

RadioCard imports Litho's `Column` as `a_2` and `ComponentContext` as `e_2`. It overrides `buildComponent(componentContext: e_2, ...)` and builds its layout with `a_2.create(componentContext)`. Why these aliases exist is unclear. They add no disambiguation, because nothing else in the file is called Column or ComponentContext. They only hide what the code does. I want to drop the `as` clauses and use the plain names in both the parameter type and the builder call. The behaviour stays the same, since each alias points to exactly one class.

The other alias imports here, like `RenderInfo as CardContent` and `ComponentRenderInfo as ComponentCard`, read as meaningful names, so I leave them. The `NpsCard` interface declares `buildComponent` with `e_2` as well. I should rename it there too so the overrides match. The same pattern is in ButtonsCard, ErrorCard and TextCard, and in unrelated files aliasing CompositeDisposable, TypeToken and ViewBinding. These probably need a repo-wide search for `as a_2` and `as e_2`. Since the change is a rename only, there is no new behaviour for a test to pin down. A clean compile, with the existing card rendering unchanged, is the check that matters.